Several broadcast test classes each carry their own copy of the same setup. One helper lists the signed-in man's running broadcasts, and another block credits him 1000 RUB, fetches spam prices, builds a display-everywhere Spam, sends it at the first price and returns the running broadcast. The copies in StopBroadcastVmTest, CreateBroadcastVmTest and ArchiveOfBroadcastsVmTest are already drifting apart. For example, one test credits the account in the test body rather than in the helper. The shared test utilities should offer this setup once, and each test should use it.

Today StopBroadcastVmTest has a private running() that awaits DenimApiManager.getSpam() and returns the broadcasts list. Its publish() creates a user, credits 1000 RUB through the backend store, fetches prices, fills a Spam with the message and display-everywhere, sends it at the first price and returns running().get(0). CreateBroadcastVmTest and ArchiveOfBroadcastsVmTest repeat nearly the same lines with small differences. One adds a blacklist. One credits the money in a test body. One stops the broadcast right after publishing. I want these to live once in TestApp, which already holds shared helpers such as newUser, await and idleUntil.

I'll split the work into three TestApp helpers. The first, broadcast(message), returns a filled Spam that callers can still adjust, which CreateBroadcastVmTest needs for setBlacklist. The second, publishBroadcast(man, spam), credits 1000 RUB, pays the first price and returns the first running broadcast. The third, runningBroadcasts(), returns the list. I keep building the Spam separate from publishing it, because one helper taking a message string alone would not cover the blacklist case. I also move the credit into publishBroadcast, so the inline credit in CreateBroadcastVmTest's edit test has to go, or that man would get 2000 RUB. That test probably does not assert his balance, but I still need to check. The archive test's balance assertion of 400 stays as it is, since that man is still credited 1000 RUB once.

The helpers assume the given man is the one signed in, because sendSpam and getSpam act for the current session. The javadoc should say so. After this, StopBroadcastVmTest no longer needs its Spam, PriceResponse or BigDecimal imports. The existing assertions should still pin the same things: no running broadcasts after a stop, and exactly one left when the stop fails. Those assertions just call TestApp.runningBroadcasts() now.